Notch height detection picks the wrong measurement when an activity doesn't explicitly request portrait, for example when its orientation is unspecified or sensor-driven but the screen is actually upright. The code should use the actual current orientation so portrait screens report the correct cutout extent.

In NotchScreenUtils, once display cutout rects are found, the code chooses between the vertical extent (bottom minus top, logged as the portrait case) and the width. It decides by casting localContext to Activity and checking whether getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. That value is what the activity asked for, not what is on screen. An unspecified, sensor, user or sensorPortrait request on an upright device falls into the width branch, which is wrong. The cast also assumes the context is an Activity.

I'll switch the check to localContext.getResources().getConfiguration().orientation compared against Configuration.ORIENTATION_PORTRAIT. That reflects the current state, needs no cast, and works for any Context. This needs the Configuration import, and I'll update the comment. The ActivityInfo import may now be unused and still needs a look. A test should cover an unspecified requested orientation on a portrait configuration taking the vertical-extent branch, and a landscape configuration taking the width.